Several fragments in the app hard-code Android magic numbers: API level 16 in the layout-listener version check, and mode 0 when opening the "SHAREYOURFAITH" preferences. Readers have to know or look up what these mean. Replace them with the named platform constants, with no change in behavior.

In this fragment, the onGlobalLayout callback checks Build.VERSION.SDK_INT against a bare 16. Below that level it calls the older removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The sound toggle calls getSharedPreferences("SHAREYOURFAITH", 0) before writing FLAG_VOICE and committing. Both literals are correct, but only the 16 is explained by the comment beside it. The same literals appear in the other fragments, so I am cleaning all of them up together to keep them consistent.

16 is Build.VERSION_CODES.JELLY_BEAN and 0 is Context.MODE_PRIVATE, so switching to the constants changes nothing at runtime. The `<` comparison, the preference name and the key all stay the same. I keep Context.MODE_PRIVATE rather than moving to getDefaultSharedPreferences, because that would switch to a different file and lose stored settings. I still need to check that Context is imported in this file. No new test is really needed beyond confirming that the sound setting still persists across restarts.